The log list crashes when an entry has no timestamp. Because the bound time is null, formatting it fails and the screen goes down. Entries without a time should still appear, with the time left blank and the label showing just the name followed by "的日志".

In onBindViewHolder the adapter works out currentTime earlier in the method. It then passes that value to a SimpleDateFormat with "HH:mm" for timeTextView. It also passes it to one with "MM月dd日" to build the logTextView label. When currentTime is null, DateFormat.format throws, so one entry without a usable time probably brings down the whole list. I am not sure exactly how currentTime becomes null, perhaps a missing or unparsable value from the model. That code needs a look, but guarding at the point of use covers every case.

I'm keeping this to a null check at each format call. A null time gives an empty time string and a label with no date part. I'm not skipping the item or replacing the time with the current date, because that would hide entries or show a wrong time. The red-dot logic on getStatus stays the same. A test should bind an item with a null time and check that there is no crash, the time text is empty, and the label is the name plus "的日志". A second test should confirm that items with a time still show both formatted parts.